The callback classes still rely on the unclear m0.a_2 interface with its a() method and return d0.e_2.c as their result, so the intent of the code is hard to follow. DialogCancelAction's non-file branch should work with standard Kotlin zero-argument callbacks, as the other callback classes will, so cancel handling stays interoperable with them.

DialogCancelAction reads target according to kind. Kind 0 treats it as a File and deletes it. Every other kind casts it to m0.a_2 and calls a(). The callbacks it may receive, such as ReloadCallback, UnitCallback, LoadAction, EnableFlagCallback and RefreshSectionCallback, are moving to Kotlin's Function0 with invoke() returning Unit.INSTANCE. Once they no longer implement m0.a_2, the cast in the default branch would throw ClassCastException. So this listener has to cast to Function0 and call invoke(), and its class comment has to say the same.

I keep the same shape: the kind switch, the File branch, and the unused MainActivity.colorBackdrop read all stay. I only change the cast target and the method. The File branch is untouched. Whoever builds this listener still needs checking, to make sure non-zero kinds always pass a Function0. A test should cancel with a non-zero kind and a Function0 target that records its invoke. It should also confirm kind 0 still deletes the file.